In the lambda provider, branch 17 resolves bounds by calling the receiver as a provider function. Today it casts that provider to one returning `bounds.TimeValue`, which is not a bounds type. The provider should be treated as returning a Compose geometry rectangle, so bounds reach callers with the right type and the cast cannot mismatch at runtime.

Branch 17 casts `this.receiver` to a nullable function returning `TimeValue?` and invokes it. If that is null, it takes `this.argument` as `f0_2`, checks `J0().n`, and builds a rect from origin `0L` and the coordinator's size through `U1_2.I`. The comment says "Bounds from the provider if any, else a rect of the coordinator's size", so both sides of the elvis should produce a rectangle. `TimeValue` does not fit. It looks like a wrong import, and `TimeValue` is probably used nowhere else in this file.

The fix is to cast the provider to `() -> Rect?`, import `androidx.compose.ui.geometry.Rect`, and drop the `TimeValue` import. I keep the null-provider path and the `takeIf` guard unchanged. Since generic casts are unchecked, this mistake would only show up where the result is consumed. The lambdas stored as receivers for case 17 elsewhere probably need checking to confirm they return `Rect?`. A test should cover three cases: a provider that returns a rect, which is passed through; a provider that returns null with the `J0().n` check passing, which gives the size-based rect; and the same with the check failing, which gives null.